isMultiDayEvent() on EventItem only reports true when the start or end date is missing. An event whose start and end both exist but fall on different days counts as single-day, so multi-day events are treated and displayed wrongly. Such events should be reported as multi-day.

Today isMultiDayEvent() returns true only when _startDate or _endDate is null. It reads the fields rather than the getters, so an item whose dates were never loaded or parsed counts as multi-day. Once both dates are present it always answers false, even for an event that runs over several days. I want to keep the null rule and also return true whenever the two dates fall on different calendar days. Comparing raw timestamps or checking day fields by hand would duplicate logic, so I'll call DateCalculator.isTheSameDay(_startDate, _endDate) and negate the result.

This relies on isTheSameDay returning false when either argument is null. I need to check that it does not throw on null. If it does, I have to keep an explicit null check ahead of the call. The code comment should list both cases. Tests should cover these cases: a missing start date, a missing end date, an event where start and end fall on the same day at different times, and an event that ends on the next day, including one that ends just after midnight.